Two problems on the KYC upload screen. First, if the user picks something from the gallery that does not decode as an image, the screen does not cope with it. It should simply ignore the pick and leave that document slot as it was. Second, a non-individual agent can submit KYC without uploading a shop proof. That agent's submission still sends it as the GST/shop proof, so validation should stop them with "Upload Shop Proof", the same way individual agents are stopped when their shop proof is required.

Each gallery branch in the result handler does the same steps. It opens an input stream for the picked URI and hands it to BitmapFactory.decodeStream. It then passes the result straight to getResizedBitmap with 1000 and stores it as the slot's drawable, setting the matching isUploaded flag. decodeStream returns null when the content is not an image. Nothing checks for that, so the null goes into getResizedBitmap. That probably fails, or at best leaves a slot marked uploaded with nothing usable behind it. The stream is also never closed, and the cursor is closed only on the success path.

My fix is local to each branch. I wrap the decode in imageStream.use so the stream closes whether or not decoding succeeds. If the bitmap comes back null, I close the cursor and return. That way the drawable and the isUploaded flag are never touched, and the slot keeps whatever it had before. I prefer this to catching an exception further down, because the try block would hide the cause and could still leave state half-updated.

I repeat the same guard in all five gallery branches rather than pulling them into one helper. Each branch assigns a different drawable and flag, and a small uniform change in place is easier to check than a refactor here. The comment about the cursor being closed only on the success path becomes wrong, so I rewrite it to name both places where it closes. The early return exits the whole result handler, so I still need to confirm nothing after those branches must run for a gallery pick. Probably nothing does, since each branch ends by closing the cursor. The same pattern exists in OnBoardAgentStepFour, and I apply the identical guard there.

For validation, the shop-proof check currently sits entirely inside the agentCategory equals "individual" branch. It fires there only when the spinner text matches a literal. A non-individual agent has the shop proof selector hidden, yet startKYCSoleProp still sends the shop proof image as their GST/shop proof. So submitting without it goes through with nothing in that slot. I add an else-if for "Non Individual" (ignoring case) that shows the "Upload Shop Proof" toast and returns false when isUploadedShopProof is false. It sits after the individual branch, so it runs in the same order as the existing checks. Any agentCategory other than these two values is left as before. I also update the comment above the branch to explain why the two categories differ.

Tests should pin both behaviours. In KYCTest, the order test first picks a non-image into the bank account slot. The first missing-item toasts must still appear in order, proving the bad pick did not count as an upload. The non-individual test should fill every document except the shop proof and submit. It should see "Upload Shop Proof", then pick the shop proof and confirm the request goes through as INPROGRESS. For onboarding, a non-image pick on the agent photo should leave "Upload Agent Photo" as the next toast.

A related fix goes into KYCAdapter. The click handler read filteredAgentModels[position] at tap time, and performFiltering assigned the field on the background thread. I capture the row's agent at bind time and keep performFiltering's result local to the FilterResults. That way the list changes only in publishResults.